When the app is opened from the launcher, the dark-mode choice saved from the settings screen is ignored. The first screen, and everything after it, comes up in the default theme until the user goes back to settings. The stored choice should take effect from the very first window.

There is a second problem on the same start screen. When a purchase is found at start, the app records its state but does not store the saved days that a later start reads back. That later start then has nothing valid to read. Those days should be stored at that point, in the formats their readers expect.

The start activity, codo_Activitypolicy, creates its AppPreferences only after super.onCreate and never reads isDarkTheme(). So the night mode set by the settings screen is only in force once that screen has run in the current process. On the purchase path, the activity sets ifadsclose to 1 and opens MainActivity. It does not write setThemeTime or setThemeTimeLocal, so a later start that reads those values finds whatever was left there before, or nothing.

For the theme, I will build the preferences first and call AppCompatDelegate.setDefaultNightMode, choosing MODE_NIGHT_YES or MODE_NIGHT_NO, before super.onCreate. Calling it after the window exists would force a recreate right away. A per-activity setLocalNightMode would also work, but it would not match how the settings screen applies the choice, which is app-wide. For the days, the readers differ: one side uses Date.parse and the other joda's DateTime. So I will store Date().toGMTString() for the first and DateTime.now().toString() for the second, each in the form its reader accepts.

The tests have to change with this. The existing helper in LauncherTest seeds ifadsclose and both days directly, and it writes the Date form with toString(). That skips the very path that now stores them. I will drop the helper. The trial test will instead start once with setProductBought(true), then start again without it, and expect MainActivity with no ifadsclose extra and the stored state still 1. Then it will back-date both stored days, using toGMTString to match the app's own format, and check the follow-up start's extra and stored state exactly as the test already does.

A new test, storedDarkModeIsAppliedAtTheStart, sets setDarkTheme(true), launches, and checks that the launched activity's uiMode carries UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Because the default night mode is app-wide, switching it recreates every live activity, including ones that earlier tests in the same sandbox left behind. I will annotate this test with GraphicsMode NATIVE so that it runs in a sandbox of its own. That also gives the window a native drawing path. I still need to check whether the other tests assume the default night mode, since the setting may outlive a single test.